When the profile sign-up screen first appears, the "screen shown" event fires twice, once at view creation and again at the first resume. That double-counts analytics. Each appearance should produce exactly one event, and later resumes should still be reported.

Right now `onViewCreated` calls `viewModel.signScreenShown()` before it starts observing. `onResume` also calls it on every resume. A fresh display runs both callbacks back to back, so the first appearance is reported twice. I could drop the call from `onResume`, but then returning from the background or from another screen without recreating the view would go unreported. I could drop it from `onViewCreated` instead, but I'd rather not change when the first event fires relative to the observe setup, and the tracking is placed there right before it. So I'll keep both calls and add a one-shot field. `onViewCreated` sets it after tracking, and the next `onResume` consumes it without tracking again.

Edge cases: when the view is recreated after a back-stack return, `onViewCreated` sets the field again, so that display still counts once. A plain pause and resume with the same view finds the field cleared, so it tracks. The field isn't saved state, but after recreation `onViewCreated` runs again and sets it anyway. A test should pin down three things. A first display yields exactly one call. A pause and resume yields one more. A view recreation followed by a resume yields exactly one.